Type checks across the parsers and import bridges use bare numeric codes, such as `isInstanceOf((short) 84)`, to ask whether a feature is a condition or whether a parent is a model or container. Readers cannot tell which MIR type is meant. These checks should read as named element types so the intent is obvious and easier to keep correct.

In LogicalSQLParser, the loop over a table's features picks the first feature that passes `isInstanceOf((short) 84)` and has native type "SQL Condition". It reuses that feature so that repeated calls do not add a second condition. The 84 means "condition", but nothing in the code says so. ObiParser, ExpressionParser and the Informatica imports use the same literal. They also use other literals, such as 258 and 315 for DI model and container step. The right fix is to use the SDK's named constants from `MIRElementType`. Writing a local constant in each class would just copy the magic number to a new place.

Here I import `MITI.sdk.MIRElementType` and replace 84 with `MIRElementType.CONDITION`. The native-type check on "SQL Condition" stays as it is. Behaviour should not change as long as CONDITION really equals 84, so I still need to confirm that value in the SDK. The other files get the same kind of substitution. A test should check that a second call still finds and reuses the existing "SQL Condition" feature.